When airplane mode is on and the user turns Wi‑Fi back on, the connectivity controller keeps reporting the device as powered off or disconnected, even though Wi‑Fi is connected. Apps relying on it stop syncing. A live connection in airplane mode should be reported as connected.

Right now `checkConnection()` reads the `AIRPLANE_MODE_ON` global setting first. If it is non‑zero, it calls `onPowerOff()` and returns without looking at the active network. So the airplane flag always wins, even when Wi‑Fi has been re-enabled and `getActiveNetworkInfo()` would report a connected `TYPE_WIFI` network. The flag only says the radios were turned off at some point. It does not say that no connection exists. I want to fetch the `NetworkInfo` first and treat airplane mode as power‑off only when there is no active network or it is not connected. Otherwise the existing branches handle the disconnected, mobile and Wi‑Fi cases as before. I prefer this to dropping the airplane check, because airplane mode with nothing connected should probably still report power‑off.

The test should cover this: start the controller, set `AIRPLANE_MODE_ON` to 1, deliver a null network, then a connected Wi‑Fi network. It should assert `isDataConnected()` and an event sequence ending in a Wi‑Fi event. The new test also needs a `ctrl.close()` call.